The order-selection screen loads each goods image from an image-server address written directly into the code. Images break whenever the app points at a different server. Goods images should come from the same configured server as the rest of the app, so switching servers needs no code edits.

In MAfterSelectOrder, the loop over the order data inflates item_order_container for each entry. It builds the goods image URL by gluing a fixed host-and-port string, followed by "imageView/", onto getMainImage(). That fixed prefix is probably out of step with MEngineConf.serverUrl(), which the app seems to treat as its configured server. Once the deployment moves, the images here go stale while everything that reads MEngineConf.serverUrl() follows the configuration. The same literal is copied into many other screens, such as comment, goods-management, order-detail and order-confirm views, so they all need the same fix together.

I keep the "imageView/" path and only take the base from MEngineConf.serverUrl(). I refer to it by its fully qualified name, so no import has to change in any of these files. I still need to check that serverUrl() returns a value ending in a slash. Without one, the joined URL would run the host and "imageView" together. A test should confirm that the built URL equals serverUrl() + "imageView/" + the main image name.